DownloadProbe's OkHttp callbacks do not close the Response when a call was cancelled or the response was not successful. These responses leak connections and resources. Every response the probe receives should be closed on every path, so repeated probing does not exhaust connections.

DownloadProbe has two asynchronous callbacks whose onResponse follows the same pattern. It returns early if call.isCanceled(). It then checks response.isSuccessful() and that headers are non-null, and only inside that branch does a try/finally call response.close(). So a cancelled call, an unsuccessful status, or null headers leaves the Response open. OkHttp expects every Response to be closed, or the body and its pooled connection are probably held until garbage collection.

The smallest fix is to close before the early return on cancellation and to add an else branch on the success check that closes the response. I could instead wrap the whole method body in one try/finally. Keeping the existing structure touches less and avoids a double close in the success branch. Both callbacks need the same treatment. A test should drive cancelled, error-status and successful responses and check that each response's body ends up closed exactly once.